The folder photos screen has three problems. When a media write is requested from the detail view, the selection is built from a separately kept selected index, not from the page the user is actually looking at. That index can drift, so the wrong photo may be acted on. The view model is looked up through a custom helper instead of the standard provider, and the photo grid's layout manager is built with arguments that do not fit any GridLayoutManager constructor. I want the write to act on the displayed photo, the shared PhotoViewModel obtained the normal way, and a working two-column grid.

Right now `requestMediaWrite` clears `selectedItems` and adds `photoItems.get(AppUtils.selectedIndex)`. That index is kept apart from the detail pager, so it is not guaranteed to match the page on screen. The confirm dialogs in `DialogActionHandler` already read the shown photo as `PhotoState.KEY` (the detail page shown). I want this fragment to use the same source, so every action on "the current photo" agrees. The doc comment then names `PhotoState.KEY` too. It still warns that the index must be valid for `photoItems`, because I am not adding a bounds check here the way `DialogActionHandler` does against `mediaList`. An out-of-range value still throws `IndexOutOfBoundsException`, and the comment keeps saying so.

For the view model, the code builds a `ViewModelLookup` from the activity's `ViewModelStore`, its default factory, and its default `CreationExtras`. It then calls `getViewModel` with the `DefaultKey:`-prefixed qualified name and the `KClass`. The comment already states the goal: land on the same instance a plain `ViewModelProvider(activity).get` would return. The most direct way to get that is to use `ViewModelProvider` itself, built from the same store and factory, and call `get(key, Class)`. The `KClass` becomes a Java class through `JvmClassMappingKt.getJavaClass`. That lets me drop the `CreationExtras` import and the dependency on the custom helper here. I am keeping the explicit key and the null check on `qualifiedName`. An anonymous or local class still ends up in the throwing branch, and the key format stays the one the comment describes.

One subtlety is that I no longer pass the activity's default creation extras. `ViewModelProvider(store, factory)` uses its own default extras instead. If `PhotoViewModel` needs anything from those extras, such as the application or a SavedStateHandle, creation could behave differently. That needs a check against how `PhotoViewModel` is constructed. If the instance usually already exists in the activity's store, the factory is not consulted at all, and the point is moot.

The grid setup has a stray `getContext();` call whose result is discarded, followed by `new GridLayoutManager(2, 1)`. GridLayoutManager's constructors take a Context first, so this does not match the intended call. The fix is to pass `getContext()` with a span count of 2, which gives the two columns the folder view wants. The adapter setup above it stays as it is.

Tests should pin down these behaviours. The fragment's `viewModel` must be the same object as `new ViewModelProvider(activity).get(PhotoViewModel.class)`, so state shared with other screens is preserved. The recycler view's layout manager must be a `GridLayoutManager` with span count 2. After `requestMediaWrite`, `selectedItems` must hold exactly the item at `PhotoState.KEY`, and calling it again must still hold only that one item, since the list is cleared first. I should also look for any other readers of `AppUtils.selectedIndex` that ought to move to `PhotoState.KEY`.